Blocking a user from the post list should go through the app's shared filter logic for block updates, not the repository's own block call. That way a block made here behaves the same as one made elsewhere and the blocked user's posts disappear reliably.

When a BlockUser action arrives, the view model reads the auth token from identityRepository, falling back to an empty string, and calls userRepository.block(action.id, true, auth). It then calls refreshPosts(initial = false), which reloads from the first page so the blocked user's posts drop out. The block call goes straight to the repository. Any work the filter layer does around a block, such as updating the local post filter, probably gets skipped on this path. I want this screen to use the same entry point as the rest of the app.

So I am switching the call to the update extension from app.filter and keeping the same arguments: the id, the true flag and the auth token. The refresh after it stays as it is. Other callers of userRepository.block probably need the same switch, and that still needs checking. A test should confirm that BlockUser sends the id, true and the token through the new path, and that the list then reloads without the blocked user's posts.